The Help & Support test opens the "General Help" row and only checks that some intent was started, then prints that intent to stdout. It never verifies the support email. The test should confirm that the email's subject identifies the request and names the app and its version, so a regression there gets caught.

Right now HelpTest clicks "General Help" in helpListView, waits with Nav.awaitStarted, asserts the intent is not null, and dumps the intent and its extras with System.out.println. That debug line only describes the subject; it never checks it. So a broken or missing subject would pass unnoticed, and the test's doc comment promises coverage it doesn't give.

I'll read the subject through Intent.EXTRA_SUBJECT and assert that it starts with "General request from " and ends with " (Calravel Radio 1.0)". I'm deliberately not matching the whole string. The middle part is probably device- or user-dependent, and pinning it would make the test fragile. If the extra is missing, the subject is null and the call fails with an exception instead of a clean assertion, which is still a failure. I'll pass the subject as the assertTrue message so a mismatch shows the actual value, and I'll add the assertTrue import. The doc comment gets updated to say what the subject must contain.